The address item binding keeps the bound address in a field named differently from the field its base binding class declares. The setter and the binding pass should store and read the address through the base class's field, so the binding compiles and shows the address that was set.

Right now setAddress in AddressItemBinding3 assigns to this.address, and executeBindings reads this.address into its local before it binds the views. The other bound values are read the same way, through this.lastItem, this.highlighted and this.showDivider. The base class AddressBindingBase2 is probably where the backing field lives, and it probably follows the usual m-prefixed naming, so the field should be mAddress. If the address field doesn't match the inherited one, the setter and the binding pass don't reach the declared field. I won't add a separate field in this subclass, because that would hide the base field from anything that reads it. Both the write and the read have to use the same field name.

The locking around mDirtyFlags doesn't change. The setter still sets the field before it takes the lock, and executeBindings still copies and clears the flags under the lock before it reads the field. A sibling binding, AddressMapInputBinding, is being renamed from mAddress to mItem, so each binding has to match its own base class. I shouldn't assume one name fits all of them. It still needs a check whether lastItem and similar fields have the same mismatch. A test should set an address, run the pending bindings, and confirm that the views show that address's values.